The console driver only lets a swipe travel a fixed 200 dp from the view's centre. That is too short for long lists and too far for small sliders. A swipe should accept an optional length in dp after its direction, keeping 200 when none is given, and the class comment should say so.

Separately, when back or a finish closes the only remaining screen, the driver carries on as if that screen were still current. It should instead report that the app is closed, the way a phone returns to its launcher.

Today `act` takes the last word of the line as the way and everything between the command and that word as the view. It fixes `far` at 200 dp scaled by the display density. The swipe branch only matches "swipe <view> up|down|left|right" at the end of the line. A trailing number would therefore fail the match and fall through to the later branches, probably being typed as text. To support a length, I detect the full form "swipe … <way> <digits>" first. I capture the digits and cut them off `rest` before deriving `way`, so the existing slicing of the view name from `rest` still works unchanged. `far` then uses the given dp or 200. I cap the digits at four so a stray long number can't be parsed as an absurd distance. The swipe condition gains an optional trailing number so both forms reach `swipe`.

I considered parsing the number inside the swipe branch. `rest` and `way` are built before the branches, though, and the view lookup happens in the condition itself, so the number has to come off `rest` up front. The length pattern requires the line to start with "swipe ", so tap, hold, drag and typed text keep their current `rest`. A view whose shown text ends in a direction plus a number is the ambiguous case: the trailing number is read as a length. That seems acceptable. A length of 0 is allowed and simply does not move the finger.

For closing, the method that waits and dumps the screen returns the activity. After the dump I check `isFinishing()` together with `SCREENS.size() == 1`. If both hold, I print that the app is closed and which screen finished with nothing below it, and return null. Callers of this method probably need a look, so a null ends the session cleanly rather than acting on a dead activity.

Tests should pin down the following. A swipe without a number still moves 200 dp. A swipe with, say, 50 moves that many dp times density. A swipe whose view is missing still falls through as before. Pressing back on the last screen produces the closed message and a null screen, and back on a deeper screen does neither.